RR08 is currently covered by two separate tests in the repair-reports job tests. One checks that a new repair category and a new state are sent as the logged-in user. The other checks the same for deleting them. Each test logs in and reads the user bean again, so the setup is duplicated. I want a single RR08 test that covers both the upload and the delete requests. That keeps one requirement in one test, matching how OT04 is being handled in the unit-data tests.

Right now rr08_newCategoryAndStateAsTheUser logs in and takes the UserInterface from AppConfiguration. It then builds the upload requests for a category and a malfunction state and checks that index 1 and index 2 of the request args hold the user's id and token. rr08_categoryAndStateDeleteAsTheUser repeats the login and user lookup, then makes the same checks on the DeleteMalCategory and DeleteMalfunctionState requests. Both tests check the same rule, that requests no page sends still carry the logged-in user's credentials. I'll fold the delete checks into the first test and drop the second.

Because the delete checks go into the same method, the category and state variables are already declared. The delete results should be assigned to the existing category and state arrays rather than declared again as RequestArg[], or the code won't compile. Reusing the arrays is fine because each upload assertion runs before its variable is overwritten. The Javadoc needs to say the test covers the delete as well, and the method name can stay as it is. A side effect is that if an upload assertion fails, the delete assertions won't run in that test, which I accept. The assertions themselves stay the same, checking id at index 1 and token at index 2, so the merged test pins down the same behaviour for all four request kinds. The same merge is being made in the OT04 test for buildings, search types and estates.